The menu screen is full of scattered magic values. These include the Firebase remote-config keys for the more-app dialogs and the left menu, the bundle keys those dialogs read, and the ad slot index in the left menu. They also include the 3 and 60 photo limits, the picker request code 110 (used in two places), the output and temp folder paths, the temp image prefix and extension, and the extra key used to hand picked images to the editor. Each of these should be defined once and shared, so the sender and receiver of a value cannot drift apart. Behaviour must stay exactly the same.

Right now MenuActivity spells out every value inline. The full-banner dialog and the back-press suggest dialog each build a Bundle with the literal keys "KEY_RELOAD" and "DEFAULT_ID" and their own "HALLOWEENVIDEOSLIDE_REQUEST_…" strings. MenuLeft is built with a bare 2 as its ad index and the key "HALLOWEENVIDEOSLIDE_REQUEST_LIST_APP_MENU_LEFT". pickImage passes 60 and 3 and starts the picker with 110, and onActivityResult switches on a second 110. myVideos points at "mnt/sdcard/HalloweenVideoSlide/HalloweenVideoSlide". The scaling task writes to "mnt/sdcard/HalloweenVideoSlide/Temp/Image" with ".Image" and ".jpg". gotoVideoEditor uses "LIST_IMG_PICK".

The real risk is the pairs. The request code in startActivityForResult and the case label have to agree. The "LIST_IMG_PICK" extra has to match whatever VideoEditorActivity reads. The temp folder, prefix and extension have to match wherever the editor loads the scaled images back. Any of these can break silently if someone edits one side only.

For the request code I'll use a small RequestCode holder with PICK_IMAGE. It has to be a static final int compile-time constant, or the switch case won't compile. The app-level values (FBASE_MORE_APP_FULL, FBASE_MORE_APP_SUGGEST, FBASE_MENU_LEFT, INDEX_ADS_LIST_APP_MENU_LEFT, MAX/MIN_SIZE_SELECT_PHOTO, OUT_VIDEO_FOLDER, OUT_IMAGE_TEMP_FOLDER, PREFIX_OUT_IMAGE, FORMAT_OUT_IMAGE, BUNDLE_KEY_LIST_IMG_PICK) go in AppConst next to WIDTH_IMAGE and HEIGHT_IMAGE, which this class already uses.

The "KEY_RELOAD" and "DEFAULT_ID" bundle keys are different. They are the library dialogs' own contract, so I'd rather reference AppConstWelvaVik.KEY_RELOAD and DEFAULT_ID than copy them into AppConst. I still need to confirm those constants hold exactly those strings. The picker's "KEY_LIMIT_*", "KEY_ADMOB_*" and "KEY_ACTION" extras stay as literals for now. The ad unit placeholders stay too, as does "KEY_DATA_RESULT".

Every new constant must carry the old literal's value byte for byte. That covers the odd relative "mnt/sdcard/…" paths without a leading slash, the leading dot in ".Image", and the index 2. The comment in scaleListBitmap about ".Image1.jpg" only stays true if the prefix and format keep those values. The doc comment on pickImage and the comment in onActivityResult mention 110 literally, so I'll reword them to talk about "the request code". Then they can't go stale.

Other files should move the same way in this pass. MenuNative's hard-coded store package names can become AppConst entries. BaseActivityAndengine's EXIF checks against 6, 3 and 8 can use ExifInterface.ORIENTATION_ROTATE_90/180/270, which are those same values. I also want to check that VideoEditorActivity and any temp-image reader use the shared constants rather than their own copies of the strings.

A test should pin the constant values to the previous literals:
- the remote-config keys
- 60 and 3
- 110
- both folder paths
- ".Image" and ".jpg"
- "LIST_IMG_PICK"

It should also check that the Intent from pickImage carries those limits and the request code. An onActivityResult with RESULT_OK and RequestCode.PICK_IMAGE should still reach the path-list handling. Any other code or result should be ignored.